In-app notifications lose their identity once they become list items. The item keeps the voucher code but drops the notification's name and its campaign. Analytics needs both to label Firebase events and to say which campaign a shown or tapped notification belongs to, so they should stay on the item.

Today the item's companion mapper copies fields from the entity: refParameter, banner, voucherCode, and isVoucherType, which it derives from notificationType being VOUCHER. It ignores entity.name and entity.campaign. By the time a notification is shown or tapped, only the item is at hand, so there is nothing to tag an analytics event with. I could look the entity up again at the tracking site. Carrying the two values on the item is simpler, though, because it is a Serializable data class that already travels with the UI. So I add two nullable strings, firebaseEventLabel taken from name and campaignType taken from campaign. Both default to null so that other construction sites keep compiling.

Both source fields may be absent, and the nulls should pass through unchanged rather than turn into empty strings. The tracking callers that read these fields probably still need updating, and I should check them. A test should map an entity that has a name and a campaign and assert that both come through. It should also map one without them and assert that both are null, with voucherCode and isVoucherType unaffected.